On a reader's statistics page, picking a new date range updates the date label and the counts in the tab titles, but the lists under the tabs keep showing assignments from the old range. A tab's title and its list then disagree. After a new range is confirmed, each tab should list exactly the assignments its title counts.

When the date picker returns with request code 122, onActivityResult reads start_time and end_time, normalises them with resetStartDate and resetEndDate, and updates dateTv. It then calls setData, which asks again for the tab counts only. The tab lists are TaskUserDetailTongJi3Fragment instances, and each reads its range from its arguments when its view is created. Nothing tells them the range has changed, so they stay on the old one. The test also notes that a tab's list ignores a refresh that comes within a second of its last one. That is probably why a plain refresh call on each fragment is not enough, and why the test waits before confirming.

My fix is to go through the support fragment manager's fragments. For each TaskUserDetailTongJi3Fragment I put the new startTime and endTime into its arguments, then detach and attach it in one transaction. That rebuilds the view so it reads the new range, and I don't need to add a setter to the fragment or rebuild the pager adapter. This assumes each fragment has non-null arguments, which probably holds because they already read their range from them. The test should pin that the number each tab title shows equals the number of rows its list shows, and that the lists together hold both published assignments.